The layout helper and many other classes still go through the AppEnv2 helper for landscape checks and the app context. They should all use GifshowApp, so that the project has one place for app-wide environment access rather than two parallel entry points.

Right now PlayerLayoutHelper imports com.velbeno.gifshow.AppEnv2 and calls AppEnv2.isLandscape() when it records the screen size. When that is true, it swaps the width and height for the rest of that branch. The same class is used across detail, tube, login and player code, usually for getAppContext(). I want every caller moved to GifshowApp. That means GifshowApp must provide isLandscape() and getAppContext() with the same meaning, which I still need to check before switching. It is a plain rename at each call site. The surrounding logic stays as it is, including resetting extraTopMargin on every call and swapping the screen sides.

Several usages sit in static initializers or static final fields, such as the marquee margin, SIDE_LIST_WIDTH and the AuthManager init in KuaiShouLogin. So GifshowApp.getAppContext() has to be ready as early as AppEnv2's was, or class loading could fail. Tests should pin down that landscape mode still swaps the dimensions and that those static values resolve as before.